The shared helper used for building colored drawables, applying rounded backgrounds and reading stored preferences has single-letter method names and an unclear class name. At call sites such as the clock info dialog it is impossible to tell what a call does without opening the helper. The class and its methods should have descriptive names everywhere they are used, with no change in behavior.

In this dialog file, `a_2.f(color, "color")` builds a drawable for the drag view. `a_2.w(color, drawable, radius, view, drawable)` then gives it a rounded fill: radius 10 for the drag handle and 100.0f for each bar in `clockInfoBgLayout`. Elsewhere `a_2.D` and `a_2.i` read the boolean and string preferences under "CylaZo", such as "nightSwitch", "showPinYin" and "lang". None of this can be read from the names, and comments like "The drag handle gets a 1A000000 fill with radius 10" exist only to make up for that.

I'll rename the helper and its methods by purpose: creating a drawable, setting a rounded background, and getting a boolean or a string. I'm renaming rather than wrapping the helper so there is one set of names, not two. Every caller has to move together: the task click listener, CharacterView, StatusViewFunction, CardDetailActivity and any others. CharacterView calls `a_2.y`, and `w` gets both Int and Float radii, so I probably need overloads under one name. I still need to check that `y` and `w` really behave the same. Arguments stay identical, so colors, radii and preference defaults should not change. A check should confirm that the drag handle and bar backgrounds render as before and that the preference reads return the same values.